Several shared types have moved to consolidated packages, for example MediaItem, GroupType, MediaType, FileUtils, SpacingItemDecoration, AttachmentHost and ChatListObserver. This file still imports them from their old scattered locations, so it no longer compiles against the relocated types. It needs to point at the new homes so the build works again.

This file imports MediaItem and GroupType from database entity packages under app.chat.client.core.db. It imports MediaType from a media share model package, and FileUtils, SpacingItemDecoration and AttachmentHost from ui.common. ChatListObserver comes from the profile share package. Those classes now live in single shared packages. MediaItem is in app.chat.entity, GroupType in app.roster, MediaType in app.chat.model.attachment, FileUtils in app.media.files, SpacingItemDecoration in app.chat.ui2, AttachmentHost in app.list.adapter and ChatListObserver in app.discover. Other callers across the codebase are being moved to the same targets, so the old paths probably no longer resolve.

The fix is to change only the import statements. I'm not adding typealiases or keeping copies at the old locations, because that would preserve the duplication the move is meant to remove. ChooserObserver, DialogShowListener and PermissionRequester stay in the profile share package, so their imports don't change. No logic changes. A full compile is the real test, plus a check that nothing in the module still refers to the old package paths.